When answering a question, a text answer of exactly 30 characters is rejected with the toast "请输入不少于30个文字，谢谢" ("please enter at least 30 characters"). The message promises that 30 is enough, so a 30-character answer should be sent, and only shorter text should be refused.

In the tv_send click handler, a non-empty comment is refused whenever comment.length() <= 30. The comment above the check says this outright: 30 is rejected and 31 is the shortest text that gets sent. That contradicts the toast, which asks for "不少于30" (no fewer than 30). The fix is to use a strict < 30 so a 30-character answer goes through to AppLinkApi.postAnswerData. I prefer this to rewording the toast because the toast states the rule users are told. The empty-text branch stays as it is: TextUtils.isEmpty still makes an empty box do nothing and show no message. The inline comment needs updating to say that fewer than 30 is rejected and 30 is the minimum.

The existing test types exactly 30 characters and expects the toast, so it encodes the old bound. It needs to use 29 characters instead, and be renamed to describe answers under 30. Ideally a test also pins down that a 30-character answer is accepted. Whether the voice check has a similar off-by-one still needs a look.